Some health FAQ answers show wrong or garbled text. The BMI answer gives the healthy range as "5-24.9" when it should start at 18.5. The heart-rate table lists an upper target of 123 for age 70, which does not match 85% of the predicted maximum of 150. The answer about foods that improve blood flow shows stray quote marks, literal "\n" sequences and "+" signs on every line instead of plain paragraphs. Users should see correct figures and clean, readable text, because these answers are medical guidance and errors undermine trust.

There are three separate defects in the FAQ texts. Two are plain data errors. The BMI bands read "less than 18.5" and then "5-24.9", so the healthy band has lost its leading "18.". In the target heart rate table, age 70 has a predicted maximum of 150 and a lower bound of 90, which is 60%. The upper bound of 123 does not fit. 85% of 150 is 127.5, so it should read 128. I am correcting both strings in place.

The third defect is structural. The description for "Does Foods Increase Blood Flow and Circulation" was pasted in as Java source and then wrapped in another layer of string literals. Each runtime line therefore looks like: leading spaces, a double quote, the text, a literal backslash-n, a quote, a space and a plus sign. The real newline sits after that. The screen renders all of that noise.

One fix is to retype the entire answer as clean literals. It is hundreds of lines long, so that would be a large manual rewrite with a real chance of dropping or mangling text. Instead, I am wrapping the concatenated string in parentheses and applying a single multiline replaceAll. It removes a leading run of spaces plus a quote at the start of each line, and the trailing backslash-n-quote-space-plus at the end. What remains on each line is the text and the real line break that already follows it. I am also adding a short comment explaining why the call is there. The very first line starts with one space and a quote, and the `^ *"` part covers that. Lines that held only an empty literal become blank lines, so paragraph breaks survive. The last line ends in the same suffix, and `$` in multiline mode matches before the final newline. I still need to check whether any line carries escaped inner quotes that the pattern might leave half-stripped. Other entries, like the herbs answer, look like ordinary prose and probably need nothing.

The existing screen test walks every FAQ row and compares the title and description with the model. I am adding an assertion that no rendered description contains the backslash-n-quote-plus sequence. That pins down the cleanup for this entry and catches any future pasted answer with the same problem. The numeric fixes are simple string edits, and the row comparison already covers them rendering as stored.